Right now the location listener stays registered after it delivers a fix, so it keeps receiving updates and rewriting DataPrefs for as long as the app runs. This wastes battery and churns stored data. We only need one fresh location per request, so the listener should stop after its first update.

In requestLocation, the anonymous LocationListener's onLocationChanged writes the new coordinates into the one-element lat and lon arrays and stores them through DataPrefs.setLat and setLon. Nothing ever unregisters it, so every later update also reaches it and rewrites the preferences. That keeps location updates running for nothing. I want the listener to unregister itself once the values are stored. Calling lm.removeUpdates(this) inside onLocationChanged does that, and the listener needs no outside reference. The alternatives are to keep the listener in a field and remove it elsewhere, or to switch to a single-update request API. Either one means more reshaping than this small helper needs.

For the inner class to use lm, the parameter has to become final. I will also change the doc comment so it no longer talks about later updates. One edge case remains: if no update ever arrives, the listener stays registered. This change does not fix that. A test should check that after one onLocationChanged call, DataPrefs holds the values and removeUpdates was called with that listener.